The accessor on LayoutOwner that exposes its node map carries an unclear suffixed name, getLayoutNodes_2. It should have a plain, descriptive name so the id re-keying code in TrustedDeviceStore reads clearly and other callers can find the accessor without guessing what the suffix means.

When a node's id changes, TrustedDeviceStore looks up the node's owner. If the owner is non-null, it removes the entry under the old id i from the owner's SparseArray of SortableNode and puts the node back under node.id. It reaches that map through getLayoutNodes_2, a name whose "_2" suffix is unclear and says nothing about purpose. I am renaming the accessor on LayoutOwner to getLayoutNodes. It still returns the same layoutNodes field, so this is purely a naming change. The re-keying logic, the null check on the owner, and the tail-to-head modifier update loop that follows all stay as they are.

I am renaming the method itself rather than adding a second alias. An alias would keep the confusing name alive. The cost is that every caller of the old name has to switch at the same time. This site has two of them, and other call sites across the project probably need the same update, so I still need to search for any remaining uses. Behaviour does not change. An existing test that re-keys a node and checks it is found under the new id and gone from the old one should still pass.